Several social tests each spell out the same five-step ritual to give Amy a friend on another phone: make a fresh phone number, sign up and log in on it, look up the new uid under the store lock, then befriend. The copies are drifting and crowd out what each test is really about. We want a single shared way to get a befriended other-phone user that carries its phone, token and uid.

Right now DelayedMessagesTest builds Bob by hand. It calls AppDriver.freshPhone and then SocialSteps.otherPhone. It reads his uid from st.userByPhone inside synchronized (st), and then calls SocialSteps.befriend. Later it logs in on Bob's phone through the local bobsPhone. BackgroundTest, ContactsTest, RelationsTest and GroupsTest's friend helper repeat the same block. Some of them need only the uid, some the phone (ContactsTest puts it in the address book, and this test logs in with it), and RelationsTest needs the token.

I'll put a small value type in SocialSteps whose constructor does the whole sequence and exposes phone, token and uid. A helper returning only the uid would not serve the tests that need the phone or token. It takes the store lock from AppDriver.server().state() itself, so callers no longer need st just for this. In this test Bob becomes bobs, the uid comes from bobs.uid, and the later logIn uses bobs.phone. Other uses of st in the test stay as they are. Nothing about the tests' behaviour should change. Every converted test should still pass, which pins down that the helper signs up, looks up and befriends exactly as the inline code did.